The station model does not build against the current API interface and Rx setup. Deleting a station point, loading its menu edit permissions and saving a station point call endpoint methods under station-specific names. Two operators in the chain, d2 and J8, have unclear names and probably do not resolve. The station screens should work again: delete, permission lookup and save should reach the warning-point endpoints and behave as intended. That means applying permissions as a side effect and pairing the save result with the permission state.

In StationModel, three requests go through the SuishenxingApi service: requestDeleteStationPoint, requestMenuEditState, and the save path that serialises the station with gson. They call deleteStationPoint, getStationMenuEditState and saveStationPoint. For station points the service's counterparts are probably the warning-point methods deleteWarningPoint, getWarningAuthority and saveWarningPoint, so I point each call at those. The arguments stay as they are: the id for delete and authority, and the JSON RequestBody for save.

The chains also use d2 and J8, and it is unclear what those are. From how they are used, d2 takes a lambda that runs applyPermissions on the emitted MenuEditState and passes the value on, which is doOnNext. J8 takes a second Flowable plus a combiner, packFormAndState, which is zipWith. I use those standard Flowable operators rather than adding a helper or switching to combineLatest. combineLatest could emit more than once, and I want exactly one pairing of the save result with the state built by buildPermissionState. The Flowable.create call with BackpressureStrategy.ERROR and the ServerResultFunc/ErrorToObservableFunction mapping stay unchanged. A server error is still converted before the zip, so the zip does not emit.

The sibling models being brought in line the same way include HiddenPointModel, EmergencyModel2, SampleQrcodeModel and DhzzProjectModel. It is still worth grepping for any leftover d2, J8 or r2 calls. Tests should check three things. Delete and the authority lookup must hit the warning endpoints with the given id. applyPermissions must run once per emitted state, and the unchanged state must reach the callback. Save must emit a single packFormAndState result combining the server form and the built permission state.